The fit, visit and reminder tests each keep their own private helper for "N days from today at a given hour and minute" (or for today's midnight). These copies are duplicated and have already drifted apart. The tests should share one helper so they all compute these times the same way.

Right now FitTest has a private `at` that returns a Calendar and adds days with DAY_OF_YEAR. VisitTest has its own `at` that returns a Date and adds days with DAY_OF_MONTH. ReminderTest has a `midnight()` that returns today's zeroed time as a long. All three clear seconds and milliseconds, so they do the same job with different return types. Since AppDriver already serves as the shared driver for these tests, I'll put one public static `at(days, hour, minute)` there. It returns a Calendar, because that is the richest of the three forms, and it uses DAY_OF_YEAR as FitTest's version does.

Callers then adapt to the single version. FitTest keeps passing Calendars. VisitTest calls `.getTime()` wherever it compared or formatted a Date, including in `stored()`. ReminderTest replaces `midnight()` with `AppDriver.at(0, 0, 0).getTimeInMillis()`. The private helpers go away. VisitTest's offsets (2, 5 and 400 days) now roll over by day of year rather than day of month. I expect `Calendar.add` to carry into the next month or year either way, but that is worth confirming when these tests run near a month or year boundary. No new test is needed; the existing assertions already pin down the shared behaviour.